The light saber DAO implementation does not build against the Room and SQLite support libraries the app uses. It relies on types and calls with unclear names, and it looks up cursor columns through an unrelated activity helper. Its single-row write is named `insert` but actually runs an UPDATE, while the `LightSaberDao` interface and its callers expect `update`. I want the DAO to use the standard Room API and to implement the interface exactly: `update` returns how many rows changed, `insertAll` inserts or replaces, and `getAll` reads every row. Saving saber customisations depends on this.

Right now the class holds its database as a `zp`, binds values through an `rq` statement with calls like `N` and `y`, and builds its query with `bq.g`. It opens a cursor with `fq.b` and resolves column indices through `ComponentActivity.Api19Impl.J`. None of these names say what they do, and an activity helper is the wrong place for a cursor column lookup. The neighbouring database class and the saber core are moving to `androidx.room`, `androidx.sqlite.db` and the Kotlin stdlib types, so this DAO has to speak the same API or the module won't link.

There is also a real mismatch. The overridden method is called `insert`, but it uses `updateAdapter` and returns the updated row count. `LightSaberDao` declares `update(LightSaberEntity)`, and the update coroutine calls `provideSaberDao(...).update(entity)`. So the method has to become `update`. Its body already does the right work: it checks it is not inside a suspending transaction, begins a transaction, runs the UPDATE OR ABORT, marks the transaction successful and ends it in a finally block.

The mapping is mostly one-to-one. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `d`/`b` overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`. `N` becomes `bindLong` and `y` becomes `bindDouble`. On the read side, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()` replace the old calls. I'll keep the SQL strings and bind positions exactly as they are. Insert binds positions 1 to 8 in column order. Update binds 1 to 8 for the SET list and 9 for the WHERE uniqueId. `handleLightPosition` goes in with `bindDouble` and comes back with `getFloat`. The booleans are stored as 1 or 0.

For executing statements I could hand-translate the current acquire, bind, execute and release sequence, with its try/finally. I'd rather call `adapter.handle(entity)` for the update and `adapter.insert(list)` for the batch. Both already acquire the statement, bind it, execute it and release it in a finally, so the hand-rolled loop and its `Iterator` import go away. That matches how Room's own generated DAOs are written. It also removes the chance of getting the release order wrong.

Some edge cases need checking. `update` on a uniqueId that doesn't exist should return 0, not throw. An empty list passed to `insertAll` binds nothing but should still commit cleanly. If binding throws mid-batch, the transaction is never marked successful, so the rows already inserted in that batch are rolled back. `getAll` on an empty table returns an empty list, and the cursor and query are still released in the finally. The delete adapter is built but never stored, and it stays that way. Beyond this class, the database implementation and `SaberCore` need the same library types, and those are already moving. I should still check that `SaberDatabase` constructs `LightSaberDaoImpl` with a `RoomDatabase`.

For tests I'd use an in-memory `SaberDatabase`. The first should do an `insertAll` then a `getAll` round trip and confirm each field matches, especially the two booleans and the float position. The second should update an existing row and expect a count of 1 and the changed values. The third should update a missing id and expect 0 with nothing written. The last should insert the same uniqueId twice and confirm that OR REPLACE leaves a single row with the second entity's values.